The web archive activity still carries several readability problems. API levels are written as bare numbers: the target annotation on the request-based shouldOverrideUrlLoading uses one, and the mixed-content and plugin guards compare SDK_INT against others. Several one-shot local variables exist only to be passed on the next line. The permission-result loop names its variable in a way that hides what it holds. The wanted outcome is code that reads as plainly as the sibling web activities being tidied the same way, with no change in behaviour at all.

In this activity the WebViewClient's request-based shouldOverrideUrlLoading is marked with a target API given as the literal 24. In onCreate, mixed-content mode and third-party cookies are guarded by SDK_INT >= 21, and the plugin state is guarded by SDK_INT > 7. Those numbers are correct, but a reader has to know the API table to see which release each one means. The sibling activities are getting the same cleanup, and this file should match them.

My plan is to swap each literal for its named constant with the same value. 24 becomes Build.VERSION_CODES.N. 21 becomes LOLLIPOP. 7 becomes ECLAIR_MR1. I keep every comparison operator exactly as it is: the >= stays >= and the > stays >, so each guard switches on at the same level as before. The existing comment above the plugin guard says it is always true on supported SDKs, and that remains accurate. I am not making the guard any stricter or looser in this pass.

Next are the locals that are used once. In the two intent launchers, an Intent is built, stored in a local, and then passed to startActivity on the next line. The download listener's fallback copies webView.getContext() into a Context local only to pass it to IntentUtils.openUrl. The page-loading branch builds the asset URL string in a local right before calling loadUrl. I can inline each of these. The evaluation order stays the same: the intent or string is built first and then passed straight on. Construction still happens inside the same try blocks, so any exception from creating the intent still reaches the same catch and shows the same toast or returns false as before. Once the Context local is gone, the android.content.Context import appears to be unused. I still need to check the rest of the file before removing the import, so nothing breaks the build.

In onRequestPermissionsResult, the loop variable is called privilegeCheck, but it holds a single entry from grantResults. I will rename it to grantResult. The surrounding logic is unchanged: the empty-array case still counts as denied, and the first non-granted entry still sets granted to false and breaks out of the loop.

I am deliberately doing nothing beyond this. I am not merging the two launch helpers, not moving the asset prefix into a field, and not touching the lastUrl handling. Those would be real refactors, and the point here is zero behavioural difference across the family of activities. The other activities are getting similar renames, such as the dialog's which parameter and themeId. Those belong to their own files, and this one has no matching field rename.

No unit test exercises these paths directly. What matters is that the file still compiles with the Context import removed, and that nothing behaves differently. Tel, mailto and other scheme links should still launch and still show their failure toasts. A pageUrl should still load from the asset path, with savedInstanceState restored otherwise. Mixed-content and third-party cookie settings should apply only on Lollipop and above. A partially denied permission result should still report denied.